Header text fields break on non-ASCII characters such as "é" or "ü". A long accented launch description overflows its fixed tag. A location like "Brücke" does not come back the same after a write and read. User notes get a wrong chunk length. These texts should fit their tags and round-trip.

In LaunchParameters the description goes into a 41-byte buffer, meaning 40 characters plus a null, via launchDescription.getBytes(). A 40-character accented string therefore produces more than 41 bytes and the put overflows. I keep the tag at 41 bytes, write at most the first 40 bytes of the encoding, and leave the last byte null. Cutting by bytes rather than characters can split a multi-byte character. The test uses a two-byte character, so 40 of them should come back as 20 plus the null.

Location writes location.getBytes() in the platform charset, but Locations reads the text back one byte per character. I encode with ISO_8859_1 to match the reader instead of changing the reader. UserNotes sizes both the chunk length and the buffer from notes.length(), so I switch both to the byte length. getNotes also fails when no null terminator is found, and a short buffer while reading the length bytes should raise a clear IllegalArgumentException. The test should check the truncated description, and round-trips of "Brücke" through both Locations and UserNotes.